The cache tables don't agree on how to receive loader callbacks. Each one uses its own method names for the clear, delete and save steps, such as onCacheClear, onClearCache and clearLocal. The follower store should answer to one shared cache-listener contract, so the loader can drive every table the same way.

FollowDataStore implements CacheListener through onCacheClear, onCacheDelete and onCacheResponse. Other stores implement the same idea under different names: AlbumCommentCache has onClearCache, onSaveData and onDeleteRows, and FollowingListLoader has clearLocal, saveRows and deleteRows. The CacheListener interface is moving to the cache package with three methods, clear, save and delete, which the loader calls in the order clear, delete, save. These @Override methods must match those names, or the class stops compiling. I only rename them here. clear still deletes this member's follower_mstr rows. delete still returns early on null or an empty array. save still skips a row that fails and stores the rest.

The imports of this file probably need to point at the new package. That still needs a look. Any direct callers of the old method names elsewhere also need checking. A test should confirm that calling clear, then delete, then save on the store leaves the same rows as the old methods did, including the early return on empty ids.